The navigation drawer still runs on the old `navmenu` classes: its item model, its action and "update content" items, and its list adapter. The rest of the app now has a replacement navigation package, and the old one should go. The drawer should build its rows, render them and respond to taps with the replacement types. What users see must not change: the same header rows, the same action row, the same update row and the same tap behaviour. Once nothing depends on `navmenu`, that package can be deleted.

Today `NavigationFragment` fills its shared `items` list with `navmenu` objects. It adds a `NavigationItem` header with label 42 and marks it through the `header` field. It adds an `ActionNavigationItem` with label 37 whose `action` is `ActionNavigationItem.defaultAction`. Then the settings decide the rest. If `showYourEvent()` is false, it adds an `UpdateContentItem` only when the activity is a `BrickWallActivity`. If it is true, it first adds another header with label 43, again only for `BrickWallActivity`. `showResults` builds a `NavigationAdapter`, assigns that same list as its items and sets its inflater. `GroupClickListener` casts each tapped entry to `NavigationItem`, skips headers and calls `action.showIn` on the rest, then pops back to the root.

The need is to move this code onto the replacement package. The types map one to one. `NavigationItem` becomes `NavItem`, with `isHeader` in place of `header` and `listener` in place of `action`. The action row becomes `NavHeaderItem` with `NavHeaderItem.FACTORY` as its listener. The update row becomes `ConferenceNavItem`, which takes the same label and conference. The adapter becomes `NavExpandableAdapter`.

I could keep the old item classes and swap only the adapter, or the reverse. That won't work because the fragment, the adapter and `GroupClickListener` all read the same raw `items` list. If the producer and its consumers disagree on the item type, the listener's cast fails at tap time. So the fragment and `GroupClickListener` have to switch together. The adapter presumably reads the header flag from the new field, which I still need to confirm. The name `NavHeaderItem` is unclear for a row that acts rather than heads a section. I need to check that its constructor does not set `isHeader`, otherwise the tap would be skipped. I also need to check that `FACTORY` gives the same behaviour that `defaultAction` gave. Any other references to `navmenu` across the project also need a look before the package is removed.

I'll keep the branching exactly as it is. That covers the empty `updateLabel` when the third part of the hamburger labels is missing, the `showYourEvent` branches and the `BrickWallActivity` check. The sharing of the list between the fragment and the adapter must stay intact, so that later edits to `items` still reach the adapter.

Tests should pin down these points:
- Item order and header flags for each combination of `showYourEvent` and activity type.
- That the update row carries the label and conference it was given.
- That tapping a non-header row calls `showIn` on its listener and pops to the root.
- That tapping a header does neither.